FileDownloadUtils and FileUtils each carry their own copy of the same loop: create the parent folders, read 64 KB chunks, stop if cancelled, write, and report progress. Any fix to how files get written has to be made in both places. I want a single shared copy routine that both use, with no change in download or copy behaviour.

Right now the download job in FileDownloadUtils opens the URL, calls file.parentFile?.mkdirs(), and runs a manual loop. The loop reads into a 64 KB buffer, calls ensureActive, writes, and adds to copied. When the integer percentage changes it posts onProgressUpdate on Main. The local-file copy in FileUtils has nearly the same loop, except it works out speed and remaining time and reports back on the caller's interceptor. I'll move the shared loop into a suspend copyStream(input, target, onChunk) in FileUtils. It will make the parent dirs, close both streams, check coroutineContext.ensureActive() for every chunk, and pass the running byte count to the callback. Each caller keeps only its own reporting logic.

I'm using a suspend lambda instead of a plain callback because both callers call withContext from inside it. The download side keeps its percentage variable outside the callback, which keeps the deduplication and the total > 0 guard as they are. Tests should check three things: the target's parent directories get created, bytes arrive intact and the input gets closed, and cancelling partway through throws instead of finishing.